The screens' Content functions register their restart blocks through several different lambda classes that do the same job. CreateArtFragment uses RecomposeBlock from composeblocks. I want every screen that re-runs its Content with the same changed flags and a screen tag to use the one shared restart lambda. That way there is a single class to follow when a screen fails to recompose.

CreateArtFragment's Content ends by taking the scope from endRestartGroup. When that scope is non-null, it sets scope.block to new RecomposeBlock(changed, 16, this), so an invalidation re-invokes Content with the same changed flags. Other screens do the same thing with RestartLambda, ScopeUpdateLambda, ScopeUpdateBlock or app.recompose.RecomposeLambda. The shared class in the recompose package takes a changed value, a tag and a target, and switches on the tag to pick the screen, with CreateArtFragment among its imports. So the simplest fix is to swap the import and constructor and leave the arguments alone. I keep tag 16, the null check on scope and the comment exactly as they are.

Case 16 in the shared lambda has to cast the target to CreateArtFragment and call its Content with the same changed value. Otherwise recomposition silently hits the wrong screen. Tags must stay unique across screens. CreatingArtFragment, for example, already uses 17. I still need to check whether RecomposeBlock has any callers left. A test should invalidate CreateArtFragment's scope and confirm that its own Content runs again with unchanged flags.